This file does not compile. It refers to the nested class RecycleListView with binary-name syntax (AlertController$RecycleListView), which Java source does not resolve as a nested type reference. The file should use valid source syntax for the nested class so the project builds again.

The import and the local variable in the adapter branch both spell the nested type as AlertController$RecycleListView. That is the binary form of the name, not a source form, so javac treats the import as an unknown class and the cast fails with it. The same pattern appears elsewhere, for example AdRequest$Builder, so this is a project-wide cleanup. I am fixing this file and AdManager here. I do want to search for any remaining dollar-sign references.

I import the nested class directly as androidx.appcompat.app.AlertController.RecycleListView and use the short name RecycleListView for the variable and the cast. The other option is importing AlertController and writing AlertController.RecycleListView. That also works, but the direct import keeps the inflate line short. Nothing else changes: the inflate call, listLayout, and the item-layout choice stay the same. I still need to check that RecycleListView is accessible from this package, because in the library it may not be public. The test is a clean compile plus a check that the list layout is still inflated into that view type when params.adapter is non-null.